The application logic is still typed everywhere as ApplicationLogic2, an awkward, numbered name that breaks from the *Service convention used for other logic types such as AccountService and DownloadTaskService. Callers, FuseActivity included, should refer to it by its service name so the code base reads consistently.

FuseActivity keeps a field, applicationLogic, fetched from LogicCenter with LogicType.ApplicationLogic and cast to ApplicationLogic2, imported from the service.application package. Elsewhere the project already casts the LogicCenter results to service-named types like AccountService, SubscriptionService and DownloadTaskService. The application logic is the odd one out, so I am renaming its type to ApplicationService across the callers. The same change touches AboutActivity, LoadActivity, SingerDetailActivity, AppTool, MusicHomeActivity, ShareItemBase, OfflineMusicManager and SlidingMainActivity.

In FuseActivity only the import and the declared and cast type change. The field name, the LogicCenter lookup and the LogicType.ApplicationLogic key stay as they are, so the runtime object and its use should not change. I am keeping the field name applicationLogic to avoid touching every call site.

The risk is that a caller is missed, or that the class LogicCenter registers is not actually an ApplicationService, which would make the cast fail at runtime. A compile of the whole project, plus opening FuseActivity to confirm the cast succeeds, should cover it.